In the union business screen, tapping an item's image treats a null category name as if it were present. That sends the user to the search or category screen with a "null" name or an empty id. A missing category name should count as empty, and a missing brand name likewise, so the tap falls through to the next available field.

Right now the image click handler checks `!"".equals(list.get(position).getCat_name())`. Because `"".equals(null)` is false, a null cat_name passes that check. The handler then builds an intent from the category fields. With isWhe "3", the name extra becomes the string "null" concatenated in. The brand_name branch has the same test, so a null brand_name would also be taken instead of falling through. The existing comment even notes this behaviour, and I'll rewrite it to describe the new rule.

The fix is to guard each condition with a null check before the empty-string test, so null and "" behave alike and the else-if chain reaches the next field. I could use TextUtils.isEmpty, but an explicit null check keeps the current equals style. Tests should cover an item with a null cat_name and a non-null brand_name and confirm the brand branch runs. Separately, `getIsWhe().equals("3")` throws if isWhe is null. That is probably worth a look, but it falls outside this fix.